The chat list misbehaves in several ways. A news message whose picture path is missing crashes the adapter instead of rendering. Speakers whose role makes them expert technicians show the shop badge instead of the expert badge. When rows are recycled while scrolling, an avatar or an activity "detail" button sometimes still reacts with the long-press or tap action of whatever message the row showed before. News messages should render without pictures, experts should get their own badge, and every row should act only for its own message.

In the news branch of getView I build picUrls with new JSONArray(message.getPath()). When a news message has no path, the JSONArray constructor probably throws before any slot is filled. I guard this with a null check and fall back to an empty JSONArray. The slot loop then finds no picture URLs, which is fine because the headlines still come from the "news" array. A test should bind a news message with a null path and expect the row to render without throwing.

The badge chain in bindChatView tests (role & 2) == 2 before (role & (16+4+2)) == (16+4+2). Any value that satisfies the expert mask also has bit 2 set, so the expert branch can never be reached and experts get shop_sign. I move the expert check above the shop check and leave the tech check (bit 1) first. A role with bit 1 set still gets im_tech_sign, a role of exactly 2 gets shop_sign, and 22 without bit 1 now gets expert_artificer_logo. Those cases are worth testing. Odd values behave as before.

The other problem is view recycling. The head view's long-click listener and btnDetail's click listener are probably set only in some branches further down, and nothing clears them. A recycled row therefore keeps the handler from its previous message. I clear both at the start of binding, setting the head listener to null right after reading headId and the btnDetail listener to null right after reading the content JSON. The branches that want a handler assign it again afterwards. This is simpler than adding an else in every branch, and I should confirm that each branch that needs a listener still sets it after this point. A test should scroll a recycled row from a message that has a handler to one that has none and check that nothing fires.